When a GridButton is marked active, lifting the finger, dragging out of the button, or having the touch cancelled (for example when the parent scrolls) drops its hover look. An active button should keep its highlighted appearance through any touch, so its active state stays visible.

Today GridButton's onTouch restores the normal appearance whenever a touch ends. On the lift branch it always calls setNormalStateElementsProperties. On a move whose coordinates leave touchBounds it does the same when monitorHover is set, and on ACTION_CANCEL too. None of these paths look at the active flag. So an active button, which updateControls presumably paints with the hover colours and drawable, falls back to the normal look as soon as someone taps it or a scroll steals the gesture. The fix is to skip the reset on all three paths when active is true. I'm not changing setNormalStateElementsProperties itself, because other callers may depend on it resetting unconditionally. The focus request and click handling on the lift path stay as they are.

The test should set active, call updateControls, and then run down-then-up, down-then-move-outside (past the width), and down-then-cancel. After each one it checks that the hover text colour and the header_search_hover drawable remain. The existing inactive click count should keep passing.